The data repository interface names its calls in ways that don't match what they do. Updating a member's introduction reads like a lookup by name. Following a topic reads like a removal. Deleting an answer reads like an update, and changing the push setting reads like a fetch by flag. The profile tests and other callers inherit these names, so a test such as "follow topic 1, then check the count" becomes hard to read and easy to get wrong. Every repository call should carry a name that says what it does, with no change in behaviour.

The repository interface and its implementation use generic names that don't describe the calls behind them. In the profile tests, `me.getRemoteByName("爱做饭")` actually sets the member's introduction. `removeByIdFlag(1, true)` follows topic 1, and `getRemoteByIdFlag(answerId, true)` supports an answer. `updateById(answerId)` deletes an answer, and `getByFlag(on)` changes the push status. `fetchByBoxedId(null)` returns the current member's profile. `fetchItems` and `fetchPage` load the member's own questions and answers. The implementation shows the same mismatch underneath: `getById` forwards to `warnAnswer`, `getByType` sets a gender, and `getByRange` deletes a comment from a list. Anyone reading a test has to trace each call into the implementation to learn what it does.

The cause is the naming alone, so the fix is to rename each method after its intent. The profile tests would then read `updateIntroduction`, `followTopic`, `supportAnswer`, `deleteAnswer`, `updatePushStatus`, `fetchProfile`, `fetchMemberQuestions`, `fetchMemberAnswers` and `createAnswer`. Parameter names should follow the same rule. The upload helper's `folder` argument is really an upload token. The comment-deletion method takes a question id and a comment id, not an owner and an item. Nearby comments that describe the old behaviour should be corrected too: the device-member-id comment says the id is "removed" when it is actually set.

I considered two cheaper options. Keeping the old names and adding javadoc would leave every call site as hard to read as it is now. Adding well-named methods that delegate to the old ones would double the interface, and the misleading names would stay callable. A straight rename is cleaner. Because the interface is implemented in one place and the compiler flags every caller, the rename is mechanical and complete.

The main risk is a name collision or a mix-up between methods with identical signatures. `fetchItems` and `fetchPage` both take a list, a page number and a nullable argument. They differ only in the list type passed in, so I have to map each one by what it actually loads, questions or answers, not by position. The same care applies to the several single-`long` and boolean-flag methods. No new name may clash with another method that has the same parameter types. Method bodies must stay exactly as they are. For example, the comment removal that happens before the remote call, even if the call then fails, must not move.

Beyond the interface and implementation, every caller needs updating. That includes app code and the tests, where the profile test helpers `questionOf`, `answerOf`, `answer`, `followedQuestions` and `pushStatus` use the old calls. The data-manager test also uses the sign-up, question, answer and profile calls. Other screens that call the repository probably need the same treatment, and I'll rely on the compiler to find them instead of guessing.

For testing, nothing new needs to be pinned down, because the behaviour is meant to stay identical. The existing profile and data-manager tests should keep every assertion as it is and change only the names they call. Examples include following a topic and seeing the follow-topic count go to 0 and back to 1, and deleting an answer leaving an empty answer list. If any of these assertions needs to change, that would mean I mapped a name to the wrong underlying call.